The nap input screen calls RxJava and logging through short, unclear names such as `.x`, `.y`, `.q`, `gg.a_2.b()` and `kg.a_2.g`. Nobody can tell which thread a save runs on or where its result lands. The SleepInput builder is also called with a `user` field that the model no longer has, since it uses `position`. The screen should use the real RxJava and Timber APIs so it reads clearly, compiles against the current model, and matches the sibling sleep screens.

The nap presenter does the right things, but through names that say nothing. Loading a nap calls `.x(onSleepLoaded, ...)` on `getSleepInput(sleepId)`, which can only be a subscribe. Saving chains `.y(Schedulers.io())`, `.q(gg.a_2.b())` and `.x(onSaveSuccess, handleSaveError)`, which reads as subscribeOn io, observeOn a scheduler that is probably the Android main thread, then subscribe. Errors go through `kg.a_2.g(error, message)`, whose form matches Timber.e. The builder in `saveSleep` also sets `.user(null)`. That no longer matches SleepInput: the sleep overview screen builds it with `.position(...)`.

I am replacing each call with the API it stands for. Subscribe and subscribeOn/observeOn come from RxJava, the main-thread scheduler from `AndroidSchedulers.mainThread()`, and logging from `Timber.e`. That means importing `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. The other sleep screens get the same treatment, so the style stays the same across them. I could keep a wrapper around `gg.a_2.b()`, but that keeps the obscurity I am trying to remove. The `.user(null)` call becomes `.position(null)`, and the comment above it changes to match. That comment still says `sleepId` is passed even when it is -1, and that stays true.

Behaviour must not shift. A save must still run on io and deliver `onSaveSuccess` or `handleSaveError` on the main thread. `SleepInputException` still maps to a toast, and any other error is only logged. A test should check that a failed save with a SleepInputException shows the mapped message. It should also check that a save with no stored nap still passes -1 to `saveNapInput`.